The class that implements SuccessStep and RemoteInvocation is hard to read and maintain. Several collaborator fields (the settings controller's context, parser, cache file, app instance and settings references, plus the metric factory's clock, the cache file's file, the settings source's executors and the trigger registrar's service) are declared as plain Object. Callers therefore need chains of casts. The class also carries unused locals, do-nothing null checks and dead static fields. I want the fields typed properly and the noise gone, with no change to what the code does at runtime, so that mistakes show up at compile time.

Today most collaborator fields are typed as Object, so nearly every use in this class is cast first. SettingsController exposes context, parser, cacheFile, appInstance, settings and settingsTask as Object. Because of that, onSuccess casts each one, and writing a cache file means casting cacheFile.file to File before building the FileWriter. MetricFactory.clock, SettingsSource.executors and TriggerRegistrar.service are in the same state. The casts hide the real types, and a wrong type only fails at runtime. Typing the fields (Context, SettingsParser, CacheFile, AppInstance, AtomicReference<Settings>, AtomicReference<TaskCompletion>, Clock, File, ExecutorHolder, MeasurementService) fixes that at the source, and the casts in this class then simply go away.

Alongside the casts there is dead weight. writeTempFile, accept and the hashing branch read static values into locals that are never used: TempFileNames.counter, WrappedOutputStream.defaultMode, ProtoWriter.fastPath, ClientApi.tag, EncodingUtils.flags and HashFunctions.seed. There are getClass() calls on message, exception and the digest array whose only effect is a null check. A ListUtils.last(streams) result is fetched just before a bare throw null. The check on holder.secondary casts to SyncableFileStream before comparing with null, which adds nothing. I am dropping all of these. I am not wrapping them in helpers, because nothing reads their results. WrappedOutputStream.defaultMode and ProtoWriter.fastPath can be deleted from their classes as well, since nothing reads them. I still need to look at whether any of those classes rely on static initialisation that the field read was triggering, and whether ListUtils.last has any side effect, before I treat these reads as truly inert.

Behaviour should stay the same, and I checked the edge cases one by one. Dropping message.getClass() is fine because serializable.serializedSize() still throws NullPointerException on a null primary. In the same way, exception.status throws when exception is null. The digest array can never be null. Replacing throw null with throw new NullPointerException() raises the same exception type. The casts on the stream list change nothing as long as holder.secondary and holder.primary can hold any value, which needs confirming where they are declared. One real difference remains. Today this.primary is cast to ProtoMessage before SerializableMessage, so an object that is serializable but not a ProtoMessage fails with ClassCastException. After the cleanup it would be accepted. I will probably keep it that way, but only after checking that nothing relies on the stricter cast.

The sync path must keep its contract. A non-syncable innermost stream leaves holder.secondary null, and that still throws SyncException("Cannot sync underlying stream"). The outer primary stream is still flushed before the descriptor is synced. The write buffer rule stays too: sizes above 4096 are capped at 4096, and smaller messages get a buffer of exactly their size.

Other code has to follow along. SettingsController, MetricFactory, CacheFile, SettingsSource and TriggerRegistrar change their field declarations. Their constructors already take the specific types, so assignment needs no change. Any other reader of these fields that casts can drop the cast. TaggedHolderTest reads controller.settings and controller.settingsTask through raw AtomicReference casts and should switch to the typed fields. The hashing and metric paths need no logic change, only the removed locals and casts.

For tests, the existing onSuccess test should keep checking three things. A null fetch leaves the cache empty and still completes. A real fetch writes expires_at within the expected window, publishes the same Settings object to both settings and the settings task, and stores existing_instance_identifier. I would also like coverage on writeTempFile proving that the SyncException still fires for a non-syncable stream, and that the 16-byte Murmur3 digest handed to the encoder is unchanged for a fixed input. That way the cleanup is proven to preserve output, not merely to compile.